CountDownService's repeating re-login keeps running after the service is destroyed. A stopped service then still logs in again and overwrites the saved account. Destroying the service should stop all of its timed re-logins. This also matters for tests, where one run's service leaks logins into the next.

Right now loginRepeat creates a Timer as a local variable and schedules a TimerTask that logs in again through MyApplication. Nothing keeps a reference to that Timer, so onDestroy can only unregister mReceiver. The timer thread outlives the service and keeps refreshing the session. I'll keep the Timer in a field, which loginRepeat assigns, and cancel it in onDestroy before unregistering the receiver. Cancelling the Timer itself, rather than only the task, also ends its thread. I still need to check that loginRepeat always runs before onDestroy, because otherwise the field could still be null there.

The test helpers' comments say the timer outlives its service and fires in the next test run. They need rewording to say it fires before the service is destroyed. A test should log in, change the saved account's email, then create and destroy a fresh CountDownService. After waiting well past the first 1 s re-login, it should assert that the email is unchanged.